The heartbeat loop that keeps a playback session alive can't be used cleanly from our Compose screens. Its player is typed as an unclear wrapper that has to be cast just to stop playback, and it can't be handed straight to a coroutine launch. I want it to take the real Media3 ExoPlayer, stop it when the session ends, and be launchable directly, like the other playback helpers.

Right now HeartbeatLoop takes its player as K1.p_2. To stop playback it casts that to K1.D_2 and calls W(). The cast happens both in the "kicked" branch and in the fallback branch that ends the loop. Nothing about that method name says "stop", and the cast fails at runtime if the object is ever anything else. The heartbeat interval is also read through getCfg().getHeartbeatMs() rather than as plain properties. I'll type the parameter as androidx.media3.exoplayer.ExoPlayer and call player.stop() in both places. The interval becomes st.cfg.heartbeatMs.

I also want callers to pass the instance straight to launch. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That is simpler than asking every call site to wrap it in a lambda, and it matches the same treatment I'm giving SilenceTimeout, PlaybackTicker, VodStreamStarter and PlaybackDelayChecker. Their call sites will need to be checked to pass the instance directly.

The loop's behaviour must not change. It returns early if state or the token is null. The token is still read only once. "ok" waits and beats again. "kicked" stops the player and shows a toast. Any unknown result stops the player and returns. Tests should pin down that stop() is called in the kicked and unknown cases. They should also check that "ok" waits heartbeatMs before the next heartbeat call, and that invoking the instance runs the loop.